ActivityCallbackDispatcher still carries leftovers that make it harder to read than it should be. Every loop that fans a lifecycle event out to registered listeners casts each element back to ActivityLifecycleListener, although the listener collection can already return that type. The onInit and onMessage callbacks name their first parameter "w", which says nothing about what it holds. I would like this class tidied so the dispatch loops read cleanly and the parameter names make sense. Behaviour must stay exactly the same: same listeners, same order, same locking and same foreground/background handling.

Right now each handler (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, the foreground branch when inForeground is false, the background branch when startedCount reaches 0, and the delayed case 37121 in onMessage) takes the lock, walks listeners by index, casts each element with (ActivityLifecycleListener), and calls the matching method. The cast adds nothing if listeners is already typed with ActivityLifecycleListener as its element type. So my first step is to look at the field declaration and at every place that adds to the list. That will show whether the type really is generic and whether anything else gets put into it.

If the field turns out to be a raw List, taking out the casts would stop the build. In that case the correct fix is to give the field its generic type, not to keep the casts. I expect it is already parameterised, because this tidy-up is limited to this one file. I will keep the indexed for loops rather than switching to for-each. Inside synchronized (lock) an iterator would be fine in most cases. But if a listener registers or unregisters itself from within a callback, an iterator would throw ConcurrentModificationException. The index loop does not throw in that case, so changing the loop would be a real behaviour change, not a cleanup.

The null check in the case 37121 path stays exactly where it is. The other loops never checked for null, and I am not adding checks there either. Otherwise this tidy-up would quietly change what happens when a null gets into the list. The inForeground updates, the startedCount condition, and the position of each assignment inside the synchronized blocks all stay untouched.

I am renaming the first parameter of onInit and onMessage from w to object. The body of onMessage never reads that parameter; it only switches on command, and onInit is empty. So the rename cannot change how anything runs. These methods override an interface, and the parameter name is not part of the signature, so the interface and its other implementers do not need to change. It is still worth a quick search to make sure nothing in this class refers to w.

For tests, nothing here should change at runtime, so the useful thing is a regression check. Register two listeners. Then drive created, started, resumed, paused, save-instance-state, stopped, and destroyed callbacks on a single activity. Assert that each listener gets onForeground exactly once on the first start and onBackground once when the started count returns to zero. Assert that every per-activity callback arrives in registration order with the same activity and bundle. Sending command 37121 should trigger onBackgroundDelayed on each non-null listener. It is also worth checking that a listener which removes itself during a callback does not cause an exception.